The login test suite leaves several login paths unchecked. J03 only tries a wrong password. It never shows that a malformed mobile is refused on the phone, or that an unregistered mobile gets the server's own answer. The older single-screen SMS-code login (J06) has no test at all, even though the code is still there. Nothing checks that restarting a logged-in app goes straight to TabHome and logs in again for a fresh session (J01/B8). Each of these paths should be covered so that a regression in any of them shows up in the suite.

Right now logInWithPassword starts with login("13800001401", "654321"), gets "手机号或密码错误" back, and moves on to the right password. The password path is the only one it touches. It says nothing about the checks that come before the request leaves the phone, and nothing about the stub server's answer for a mobile it doesn't know. The class comment lists J03, J04, J05, J07, J08 and B6. J06 and B8 are missing because no test covers them.

For J03 I'll extend the existing test rather than write a new one. The screen stays the same from step to step, and that is the behaviour I care about. First I'll log in with a ten-digit mobile, "1380000140", and expect the toast "请输入正确的手机号", which the phone itself produces. Then I'll type "13900001499" into etLoginMobile, click tvLoginOperate, and expect "该手机号尚未注册". That mobile is probably one the stub server treats as unregistered, and I should check that it really does. After that, the original registered mobile with the wrong password still gives "手机号或密码错误", and the rest of the test goes on as before. Keeping all of this on one screen also shows that a refusal doesn't leave the form stuck.

J06 lives on the Login activity. As far as I can tell, nothing in the app navigates to it, so the test has to open it directly with new AppRun(Login.class). The screen opens with the keyboard up. Under Robolectric nothing has focus, so I'll set focus on et_login_phone through the shadow to get the same state. Clicking tv_login_problem probably switches the screen to code mode. Then I type the mobile, click tv_login_login, and confirm the dialog through tvDFDAIRight. I'll read the code the stub sent using the existing smsCode helper. To test a wrong code I need one that is certainly different, so I'll pick "2222" if the real code is "1111" and "1111" otherwise, and expect "验证码输入不正确". With the real code, the logged-in user should have mid "1001408". After that the screen asks for a new password, entered twice in et_login_setting_passworld and et_login_setting_repassworld, and confirming it should land on TabHome.

For B8 I'll log in as "13800001407" and remember the login token. A new process has no session of its own, and setAutoLogin(false) is the closest I can get to that without really restarting. Then I start Welcome again and expect TabHome, since a mobile and password are remembered. The new login from TabHome is asynchronous, so a fixed wait would be fragile. Instead I'll poll app.run(200) up to 20 times until the token changes. Then I'll assert that the token differs from the old one and is not empty, and that the screen is still TabHome. The empty check matters because a cleared token would also count as "changed" and pass by mistake.

Edge cases to handle: the wrong SMS code must never accidentally equal the real one, which the "2222"/"1111" choice guarantees. The B8 loop must end even if the token never changes; the final assertion then reports the failure. The stub server also has to know 13800001408 and 13800001407, give 13800001408 mid "1001408", and treat 13900001499 as unknown. I'll check that its data matches before relying on these values.

Besides the tests, the class comment should name J06 and B8 so the coverage list stays accurate.